The handwriting generator produces subtly wrong PDFs. The last character of a text is dropped. A line break right after a word is lost. Names containing the extension text get mangled, because every occurrence is stripped instead of only the trailing one. Centered paragraphs are measured with the line-spacing factor. Alignment from one document carries into the next. Text after a table uses the previous page's margins. Hyphenation splits at the wrong syllable. ZIGDOWN words slope the wrong way. The DOCX source may also be written back or left open. Output should match the input faithfully.

Most of these faults are in printText. The loop runs while i < text.length() - 1, so the final character is never visited. The only reason for that bound is the lookahead text.charAt(i+1) in the double-whitespace check. I'm letting the loop cover the whole string and guarding the lookahead with i + 1 < text.length() instead. After a word is printed, i += word.length() lands on the character that ended the word, and the loop's ++i then steps past it. That is fine for a space, since printWord adds the gap, but a '\n' there is silently eaten. So I compute next = i + word.length(). When the character at next is '\n', I leave i at next - 1 so the newline is processed on the next pass. The rewind for a word that moves to a new line must now be based on next rather than i, because i may no longer equal next. TableGenerator has the same word-skipping pattern for cell text and gets the same treatment.

The DOCX path opens an OPCPackage and never releases it. Calling close would save the package back to the user's file. I'm using revert in a finally block instead, which releases the file without writing. savePdf similarly leaks the stream if writeTo throws, so the close moves into a finally. The PDF name is built with boxName.replaceAll(extension, ""). That treats the extension as a regular expression and removes every match. Both the DOCX and plain-text paths now go through DocumentStore.buildDocumentFile, which should strip only the trailing extension. I still need to confirm it behaves that way for names without one.

leftAligmentCorrection and rightAligmentCorrection are fields that only the next paragraph resets. A fresh createPdf therefore starts with whatever the last document left. I'm resetting them alongside location, pageNum and lineAngle, and updating the field comment to match. In the centered branch, the text width is scaled by getSpaceBetweenLinesCoef. Horizontal width depends on the symbol spacing, so it should use getSpaceBetweenSymbolsCoef, the same factor canFitWord and TableGenerator use.

After a table, TableGenerator may have started new pages. The code computes location.x from settings.getLeftOffset(pageNum) before resyncing pageNum from the returned page, so the first line uses the old page's offset. Moving the resync above that line fixes it. In the page-break branch of the image or block placement, flag is evaluated against the old position. Once the page breaks and the sizes are reset, it has to be recomputed, or the stale result drives the next step.

The hyphenation loop stops when the part so far fits with a hyphen and firstPart plus the next syllable, i+1, does not fit. That check skips syllable i, leaves out the hyphen, and never stops on the last syllable. The condition should instead test firstPart plus the current syllable plus " -". In the word-shape code, ZIGUP and ZIGDOWN share one positive correction, so ZIGDOWN has to take the negated value. printConciseWord starts its rotation at rotationStep rather than 0, so every word begins already tilted.

Tests should pin these down. A text ending in a letter must render that letter. "word\nnext" must produce two lines. A name like "a.docx.docx" should lose only the last extension. The source DOCX must be byte-identical after generation. Two createPdf calls should start from the same left position after a centered paragraph. The first line after a multi-page table should use the new page's offset. A word that fits up to a given syllable should break exactly there.